The game play page does not build. The view model starts the loading job by handing the job object straight to `viewModelScope.launch` as its block, but the job is only a plain class with an `init()` method. It also still reads and writes the view state through `.value`, which the view model no longer exposes. I want the init job to run as that launch block again and to update the loading screen's title, icon, orientation and progress as it did. The offline url and the ad-position analytics should keep working, so the page loads and reports correctly.

Today `GamePlayInitJob.init()` looks up the list entry for `gameId` on IO and fetches the bean via `GameDataManager.getGameById`. It rebuilds a `UIGameInfo` by passing named arguments, including `gameId`, `verticalIcon` and `horizontalIcon`. In `UIGameInfo`, `gameId` and `horizontalIcon` are now derived read-only properties rather than constructor parameters, so that call no longer fits. Because the entry already is the game info, I'll call `copy(offlineUrl = gameBean?.jumpInfo?.url)`. That also keeps every other field of the entry, not just the ones the old call listed. `viewState` is now a Compose-delegated `var`, so I'll assign it directly instead of going through `.value`.

For launching, the view model calls `viewModelScope.launch(block = GamePlayInitJob(...))`. I could wrap the call in a lambda there, but `NetworkMonitorJob` gets the same treatment, so I'll make the job implement `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `init()` and ignores the scope. The `AnalyticsLogger` import gives way to `CoroutineScope`, and `AnalyticsLogger` is still used, so I need to check it still resolves. The edge cases stay as they are: with no matching entry, info is null and `dismissLoading()` runs. With a missing bean or `jumpInfo`, `offlineUrl` is null and `adPosition` is "0". A test should pin down that `offlineUrl` comes from the bean, is null without one, and that `viewState` then carries the title, `horizontalIcon`, `isHorizontal` and progress 1.